The calendar transfer form's binding base class no longer matches its implementation and callers. Its abstract setter names and protected field names differ from the ones the concrete binding and the code that wires it up use, so the form cannot build. Bring them back in line.

Right now CalendarFormBinding declares setFormData and setItemClickListener as its abstract setters. It keeps the bound TransferenceFormViewModel in a protected field formData and the ViewBinder in handler. The concrete binding and its callers probably use setViewModel and setHandler, and store the values in mFormData and mItemClickListener. If so, the subclass's methods are not overrides of anything, and the abstract ones stay unimplemented. The same kind of drift shows up in sibling bindings such as DialogBinding, AlertBinding and ConfirmDialogBinding.

I'm renaming the base class to the names the implementation uses, rather than renaming every subclass and call site. That keeps the change to the declarations. Both setters keep their @Nullable parameters and types, and the long positional constructor stays as it is. I still need to check that each subclass's @Override lines up with the new names. I also need to confirm that code reading mFormData or mItemClickListener resolves. Building the module is the real test, and a simple binding test that calls setViewModel and setHandler would pin it down.